In FaceDB.decodeImage, the rotated result is copied into a separate `resizeBmp` variable that is declared up front and never does any resizing. This makes the method harder to read. I want it simplified so it reads plainly, with the same returned bitmap, log output and recycling behaviour as today.

Right now decodeImage declares `resizeBmp` as null before the try. After building `rotateBmp` with Bitmap.createBitmap and the orientation matrix, it assigns `rotateBmp` to `resizeBmp`. It then logs the dimensions through `resizeBmp` and returns it. No scaling ever happens, so the name is misleading and the variable is only an alias. I'll drop it and use `rotateBmp` directly in the log call and the return. The catch path handles its own result, so nothing needed `resizeBmp` to be declared outside the try.

The subtle part is the recycle guard. createBitmap can hand back the source itself, so `bmp` is recycled only when `!rotateBmp.equals(bmp)`. That guard stays as it is, because returning a recycled bitmap would break callers. A test should decode an image with orientation 1 and one with a rotation tag. It should check that the returned bitmap is not recycled and that its dimensions match the log.